The push tests bind a TalkService and never shut it down. Its polling channel outlives the test that started it, so later tests in the same run can meet a leftover poller from an earlier one. We want each test that binds the service to end it when the test finishes, so that every test starts clean and results do not depend on test order.

In PushPollingTest, one test calls AppHost.bindTalkService() and throws the result away. Another keeps it only in a local TalkService variable. Neither test stops the service. PushDispatchTest has the same pattern in three tests. Under Robolectric the service's polling channel probably keeps running after the test method returns, so one test's poller can still be alive while the next test signs in and sends messages. That is the leak. Tests could then see or consume each other's pushes.

I'll hold the bound service in a field and add an @After tearDown that calls service.onDestroy() when the field is set. A per-test try/finally would repeat the same code in every test. A shared teardown also covers tests that fail partway through. The null check matters because a test that fails before binding, or never binds, must not throw in teardown. Each class also needs the org.junit.After import. The local variable in the second polling test becomes an assignment to the field. Its later uses of service refer to that field. I make the same edits in PushDispatchTest, and that class's existing @Before setup stays as it is. To check the fix, I'd run the tests together in varied orders and confirm each one passes on its own and in sequence.